In the chat screen, a picture row that gets recycled for a different message can show the wrong picture. If a row starts downloading one message's image and is then rebound to another message before the download finishes, the finished download still paints into the row, so the second message shows a stranger's picture. The same late download can also flip the loading cover or the "download failed" label on the wrong row. Each picture row should only ever show its current message's picture, or nothing, and a rebound row should not keep the previous message's image.

Right now FromImageView's binding sets the head image, time tag and download label. It works out the local file from the image URL, and if the file exists it decodes it into contentView. Otherwise it relies on ChatItemImageDownloadCallback. That callback holds the viewHolder and, on success, renames the result into place and calls setImageURI on contentView unconditionally. processStart and processFinish show and hide the cover unconditionally, and processFail sets the failure label. Nothing ties the callback to the message the row currently holds. Also, when a rebound row's new message has no file yet, the old drawable stays in contentView. That is the recycling bug.

I want the row to remember which picture it is meant to show, and the callback to check that before touching anything. Tagging contentView with the file name during binding is the least intrusive option, because the callback already knows its fileName. Cancelling the download on rebind would mean reaching into the downloader, and the file is still worth saving anyway. So the download still renames the file into place, and only the view updates are guarded behind an isShown check. Binding also has to clear the drawable and hide the cover, because a callback that no longer owns the row will not hide the cover itself.

The test should pin this down. It binds a row to a remote joke image, then rebinds the same row to a message whose local path does not exist. It waits for the joke file to land in the files path and asserts the picture is still empty. Binding back to the joke must then show a drawable from the now-cached file, and rebinding to the missing one must clear it again.